In SimpleNode, the SVG-producing helpers picture, line, ellipse and text each declare a local variable named svg. They assign the finished markup string to it and then return it straight away. The variable does nothing and makes these short methods noisier to read. It also makes them look as though the string might be modified after it is built, which it never is. I'd like each method to return its markup directly. The SVG output must stay byte-for-byte identical, because anything downstream that consumes or compares the generated SVG depends on it.

Right now each of the four builders in SimpleNode follows the same shape. picture concatenates the opening svg tag with width and height, which are ASTInteger values rendered through toString. line, ellipse and text first apply their defaults: a strokeWidth of 0 becomes 1, and an empty colour becomes "black". ellipse also works out cx, cy, rx and ry and flips any negative radius. Each method then stores the concatenated string in a local svg and returns it on the next line. In line, ellipse and text the variable is declared at the top, well before it is used. Nothing reads or changes svg between the assignment and the return.

The fix is to drop the local and return the concatenation expression itself. I thought about keeping a variable but declaring it final at the point of use. That still leaves a one-use name that adds nothing. Pulling a shared helper out for the stroke and colour defaults would also tidy things, but it changes structure beyond what is asked. It belongs in a separate change if anyone wants it. The comments stay as they are: the one about picture only producing the opening tag, the one about defaults in line, and the one in text about colour going to fill with stroke none. They still describe the behaviour accurately.

The main thing to get right is keeping each string literal exactly as it is. That means the same attribute order, the same quoting, the self-closing "/>" on line and ellipse, and the raw text content between the text tags. No escaping gets added. I move each expression over untouched rather than retyping it. The defaulting branches and the negative-radius handling come before the return, so they still run first. Since no signatures change, callers elsewhere in the project probably need no edits, though a quick search for these method names is cheap.

Tests should pin the exact output strings. For line, a call with strokeWidth 0 and an empty colour should produce stroke="black" and stroke-width="1". For ellipse, a case where the derived radii come out negative should emit positive rx and ry, along with fill="none". For text, the colour should land in fill while stroke is "none". For picture, the width and height values should appear in the opening tag. If such tests already exist, they should pass unchanged.